The language-switch test for the settings screen checks only the screen title in French and Traditional Chinese. A settings screen whose title is translated but whose other labels stay in the default language would still pass. The test should also check that the sign-out label is translated, so the whole screen is verified.

Today theSettingsScreenSpeaksTheLanguageChosen calls switchLanguage for "fr" and "zh-TW", collects the visible texts from the decor view with TestSupport.texts, and asserts only that the result contains the localized title, "Paramètres" or "設定". That proves the window title follows the locale but says nothing about the rest of the screen. I want each locale to also show the sign-out entry, "Se déconnecter" and "登出", because a mismatched or missing translation would more likely show up there than in the title.

I could add a second assertTrue per locale, but one containsAll over List.of the expected strings keeps each locale to a single check and makes it easy to add more labels later. That needs an import of java.util.List, and it relies on List.of being available in the project's test setup, which is worth confirming. It probably also relies on the sign-out label being on screen without any scrolling.